The chart setup in this fragment's bar chart and in its data display is nearly unreadable. Almost every call on the chart, its axes, legend, description, data set and bar data uses short, opaque method names such as wh, IV, Nr, it and ja. The same name stands for quite different settings depending on the argument. Nobody can tell at a glance what the chart is configured to do, and mistakes are easy to make when editing it. These calls should use the chart library's descriptive setter names, with no change to how the chart looks or behaves.

Right now initBarChart and showChartData configure the bar chart through calls whose names say nothing. One name does several jobs. On the X axis, wh takes a position, a formatter and a text colour. IV takes false in one place and a colour in another. On the left axis, Nr takes 0f in one call and a colour in another. The meaning only comes from the receiver and the argument type, so reading the method means guessing each setting from its value. The rest of the fragment already uses readable calls like setPinchZoom and setDrawGridBackground, which makes these lines stand out even more.

The fix is to give each call the library's descriptive name and change nothing else. Each call has to be matched by its receiver and argument, not by its short name. On the X axis: the position goes to setPosition, false to setDrawGridLines, and the DateAxisFormatter to setValueFormatter. The first colour is the faint axis line (setAxisLineColor) and the white one is setTextColor. On the left axis: setDrawGridLines(true), setLabelCount(10, true), setAxisMinimum(0f), setGranularity(1f), setDrawAxisLine(false), setTextSize(11f), white text colour, a bold typeface, and setGridColor for the translucent grey. The right axis, the legend and the description each get setEnabled(false). On the data objects, the set gets setDrawValues(false) and setColors(color), and the BarData gets setBarWidth(0.45f) and setDrawValues(false).

The riskiest call is mChart.ja(1500). Animation has X and Y variants, and the short name gives no hint which one this is. Other chart screens use a different short name for their 1500 ms animation, so I can't assume both names mean the same thing. I'm reading ja as animateX here and should check that this chart really sweeps horizontally today. The same care applies to ja on the data set compared with ja on the chart, which are different operations.

Behaviour has to stay the same in showChartData. Colours are applied only when color is non-null and non-empty; otherwise the data set keeps its default colours. The untyped ArrayList of data sets stays as it is. Other chart screens, such as the step record and weight diary fragments, call the same short names, sometimes for different settings, so they should get the same treatment. Those mappings need their own check, since the same short name does not mean the same thing everywhere.

Tests should cover the visible configuration. Description, right axis and legend should all be disabled. The X axis should sit at the bottom with no grid lines and use DateAxisFormatter. The left axis should have 10 forced labels, a minimum of 0, granularity 1 and no axis line. The bar width should be 0.45, values should not be drawn, and passed colours should be applied while an empty colour array leaves the defaults alone.